On the medicine cabinet screen, tapping "add prescription" or the add-prescription (pharmacy) button does nothing, so users cannot start adding a medication. The first should open the prescription search and the second the pharmacy name search.

In the fragment's binding setup, only skipCabinetButton (which calls refreshPrescriptions) and merchantQrCode (an empty lambda) get click listeners. addPrescription and addPrescriptionButton are laid out but nothing in this setup attaches a listener, so taps on them are dropped. I will attach ZenviLioClickHandler to addPrescription and ZenviLioActionClickListener to addPrescriptionButton, passing the fragment and an id: 1 for the prescription search and 0 for the pharmacy name search. This follows the id-dispatch style used elsewhere, where a ClickPositionListener calls onPositionSelected with an id, and it is better than adding inline lambdas that each need their own navigation code. Both classes come from app.torrinia, so I need their imports.

I still need to check that those handlers really map 1 and 0 to those searches. Unlike the other views here, I call these two without ?., so I have to confirm the binding fields are non-null in every layout variant. A test should tap each view and check that the right search screen opens, and that the two ids are not swapped.